On the wheel list screen, picking or loading a wheel config does not reliably update the "background" tab. The class that forwards configs to that tab is written against helpers and field names whose meaning is unclear, and it does not match how the fragment now stores its tab container or how it exposes config state. What is wanted: every config the shared view model emits should reach the background page and update its background, whether or not the page exists yet. The tab host must also fail with a clear message if it was never set.

TabConfigLambda holds two coroutine bodies, selected by caseIndex. Case 0 takes a RandomWheelConfig from result. It reads owner.solbeRaFragment and hands whenFragmentReady("background", …) a CallbackDispatcher built with the number 15 and the config. Case 1 passes the scope in result to z_2.s together with a SuspendBody of kind 3. The two methods that carry this logic are named e and i, and they return y_2.a. I cannot tell from these names what e and i are supposed to override, what the dispatcher index 15 does, or what SuspendBody kind 3 runs. That makes it hard to confirm that a config actually reaches the background page.

The fragment side has moved on. WheelListFragment keeps its tab host in `lateinit var container: TabConfigFragment`, so solbeRaFragment no longer fits. Its view model is reached through getViewModel(), which exposes getStateCfg(). The background tab is now a plain WidgetBackgroundFragment with updateBackground, and PageConfigurator seeds it the same way. This lambda has to speak that vocabulary.

I'll make the class implement Function2<Object, Object, Object>. The methods become create(obj, continuation) and invokeSuspend(obj), matching the SuspendLambda contract, and every return becomes Unit.INSTANCE. create still builds a fresh instance with the same caseIndex and stores the argument in result. invoke keeps its shape: it calls create with the argument and the continuation, then runs invokeSuspend with Unit. For case 0, I'll keep going through whenFragmentReady("background", …) and not reach into the page directly. The tab may not have created its page yet, and deferring until the page is ready covers that. The callback casts the page to WidgetBackgroundFragment and calls updateBackground(randomWheelConfig.background). An explicit lambda reads better than a numbered dispatcher, so I'll use one. For case 1, I'll call BuildersKt.launch on the CoroutineScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The launched body collects getViewModel().getStateCfg() and feeds each value into a new case-0 TabConfigLambda. A fresh instance per emission keeps result from being shared between configs. This follows the same pattern WheelPreviewUpdater needs for the preview, so the two classes stay parallel.

Some edge cases need care. If container was never assigned, the null branch must still throw. I'll change the message to "container" so it names the real property. The cast to WidgetBackgroundFragment assumes the page registered under "background" is that type. createConfigureFragment now builds it that way, and if another type is ever registered there the cast will throw. Since whenFragmentReady defers until the page exists, a config emitted before the page is built is not dropped, though that still depends on how TabConfigFragment queues its callbacks. That is worth a look.

Outside this class, WheelListFragment needs onViewReady to launch TabConfigLambda(this, null, 1) and to register the background page with PageConfigurator(this, 0). PageConfigurator itself moves to getViewModel().getStateCfg() and updateBackground. WheelPreviewUpdater gets the same renaming and the same flow-collecting launch. The imports for CallbackDispatcher and SuspendBody go, and EmptyCoroutineContext, CoroutineStart, FlowCollector and WidgetBackgroundFragment come in. Other places that still reference e, i or y_2 probably need checking.

A test should pin down three things. First, when stateCfg emits a config after case 1 is launched, the background page receives updateBackground with that config's background, including when the page becomes ready only after the emission. Second, create keeps caseIndex and puts its argument in result. Third, with container unset, case 0 throws an uninitialized-property error naming "container".